After a response fills a list, the screen does not always show all the new rows. The adapter is told that one item was inserted at position 0, even when many rows were added. Every row that was loaded should appear reliably, and the view should still scroll to the last row.

Right now, after the whole batch from the response is appended to nameList and the parallel lists, the code calls NotifyItemInserted at position 0. Then it scrolls to nameList.getSize()-1. That notice reports a single row, while the adapter's count has grown by the whole batch. RecyclerView then disagrees with what the data source says, and the missing rows may not draw until something else forces a rebind. The same pattern, either a single insert at 0 or a guessed page start built from counters, shows up across the other lists in the app. I'm changing them all the same way.

I could use NotifyItemRangeInserted with the old size and the batch count. But that depends on counters that assume full pages, and some lists may be cleared before a load, so that bookkeeping is fragile. NotifyDataSetChanged is simpler and always matches the real data. It costs a full rebind and drops insert animations, which is fine for batch loads. The call to ScrollToPosition stays as it is.

A test should load several items in one response and check that every row shows up. It should also load a second batch and check that no rows are missing or duplicated.